The schema metadata classes (packages, objects, fields and databases) still depend on the older base class and logger accessor, while the rest of the schema API now uses a different common base and logger method. Bring MetaPackage in line so the module compiles and behaves consistently with its siblings.

MetaPackage extends NamedMetadata, and its relationship-resolution pass gets its AsyncLogBuilder from getDatabase().nativeContext.logBuilder(). The same rename is happening across the module: MetaObject and AbstractMetaDatabase move from NamedMetadata to FieldKey, AbstractField's copyNameFrom now takes a FieldKey, and the database logger is reached through getLogger() instead. If MetaPackage keeps the old base and accessor, it won't compile once the others switch, and any copyNameFrom override or shared base-class helper would be typed against the wrong class. So I'm changing the superclass to FieldKey and the logger call to nativeContext.getLogger(). The loop that prunes orphan objects once all relationships are processed stays the same.

I don't want a wrapper or adapter to bridge the two names. Every sibling class takes the direct rename, and a second path would only leave two base classes alive. I still need to check that FieldKey provides every inherited member MetaPackage relies on, and that getLogger() returns an AsyncLogBuilder. A test should load a package from XML, resolve its links, and confirm that orphans are still pruned and still logged.